The Et-specific new-operator screen's view model no longer lines up with the shared models it builds. The confirmation summary (the header with avatar and name, and the contact number, year of birth, role and language rows), the operator it creates, and the language selector quick actions all pass arguments under names the shared types do not accept. The role lookup also gets a possibly-missing role. The Et flow should build again and fill each of these with the same data as before, so the summary, the saved operator language and the language picker keep behaving as they do today.

Today EtNewOperatorViewModel builds its confirmation list by hand. It creates a ConfirmInfoItem.Header with the "add new operator" title, the empty-avatar icon attribute, the operator's display name, and a placeholder colour taken from PlaceholderUtils when the name is non-empty. It then adds ConfirmInfoItem.Content rows for contact number, year of birth, role (only added inside a condition) and language, each with an edit icon and a ConfirmInfoAction. When it creates the operator it passes the selected role and the language locale code. For the language selector it maps each entry to a QuickAction with text, icon, title colour, a default state, a selected-item colour and a LanguageSelection type. These calls use named arguments: actionIcon, initials and initialsColorId on the header, subtitle on content rows, communicationLanguage on the operator, and text, colorAttr and selectedColor on QuickAction.

Those names are probably out of step with the shared declarations now. The header takes icon, name and placeholderColors. Content rows take value. The operator takes operatorLanguage. QuickAction takes title, color and itemSelectedColor. I still need to check each declaration to confirm the exact spelling. Named arguments fail at compile time, so this file is probably what keeps the Et flavour from building. The role row passes newOperator?.role into getRoleDetails, so the base NewOperatorViewModel's getRoleDetails has to take OperatorRole? instead of OperatorRole. That change belongs in the base class, not in a local null check here. OperatorRoleDetails.getDetailsForRole should be checked to make sure it handles null, which it probably does since it already returns a nullable result.

I only rename the arguments and keep every value expression the same. Switching to positional arguments would also compile, but it would hide which slot each value goes into and could silently swap the icon and the name. Content rows keep actionIcon and action, since only the header's icon slot changes name. The placeholder colour still depends on a non-empty display name, so an empty or missing name still gives no colour. Missing contact number or date of birth still gives a null value. The forced full-mask counter after creating the operator stays as it is.

A test should build the confirmation list for an operator with and without a name, contact number and role. It should check that the header carries the name and a colour only when the name is non-empty, and that each content row's value and action match its field. It should check that a null role gives a null role name. It should also check that the created operator gets the selected locale code as its language, and that each language quick action carries the entry's text as its title, its locale and the selected colour.